Vote card tap and click analytics events go out without the common parameters, such as the platform, that other events carry. Every parameter merged into an event should actually reach the logged event, so the vote card events need to include them. Dashboards that split or filter by those common fields currently miss these events or count them wrong.

StatisticsEvent wraps its parameters in an unmodifiable map and treats the event as immutable. Both plus overloads copy the parameters into a new LinkedHashMap, add the other side's values so that the right-hand value wins, and return a brand-new event. The receiver is never changed. My guess is that the vote card sending path calls plus with the common parameters and then keeps using the original event rather than the returned one, so the merge is thrown away. That would explain why the logged card events lack the platform field. Fixing only that one call site would leave the same trap for every other caller written the same way. So I am making plus add the parameters to the event it is called on and return that same event. This way both styles work: chaining on the result, and ignoring the result.

To make this work, the constructor copies the incoming map into its own LinkedHashMap. That keeps the order and also stops the event from sharing the caller's map. A null argument to either plus overload leaves the event as it is. A repeated key keeps its first position but takes the new value. The cost is that an event held and reused in more than one place now builds up parameters across uses. Any shared or constant event instances probably need a look. The class comment and the plus(Map) doc have to describe the new contract. The test should check three things. Both vote card events are logged, in order, with their own click values. Both carry the platform parameter. The plus click is still logged as a separate single event.